A grocery line on the shopping list today carries only a food, name, amounts in grams and in a unit, a group id, a selected flag and the recipes it comes from. It cannot hold the name of the group it is merged into, how many grams one shopping-list unit weighs, or a price with the unit that price is quoted in and that unit's weight in grams. The list should carry this per item so that units and prices can be shown and costs worked out. A copied item must keep these values.

GroceryItemBean is a plain holder. The no-argument constructor zeroes amountGr and amount and sets unit to "gr". The copy constructor takes every scalar field from the source item and gives the copy its own recipe and amount lists. Nothing in the bean relates an item to a shopping-list unit definition or a price entry. New per-unit and per-price records elsewhere carry a group id, a name, a unit and a gramsInUnit, and the price record also has a value. The shopping list needs somewhere to put those numbers once it has matched an item against them.

I plan to add five fields with the bean's usual setter and getter pairs: groupWithName, gramsInShoppingListUnit, price, priceUnit and gramsInUnit. The default constructor sets price to zero and priceUnit to "gr", which matches how unit already defaults to grams. I leave groupWithName and both gram conversions null. A null conversion means no conversion is known, while a zero would look like a real value and could end up as a divisor. The copy constructor has to copy all five fields, or a copied item silently loses its price and unit data. These are immutable boxed values, so copying the references is fine.

The code that fills these fields from the unit and price lookups, and any page that shows them, still needs a look. That code also has to handle a null gramsInUnit instead of unboxing it. A test should check the defaults on a new bean: price is zero, priceUnit is "gr", and the other three fields are null. It should also check that a copy returns every new value set on the source.